Callers that need preference data reactively have no way to get it today. Code written with RxJava needs to read a boolean flag lazily, and code written with coroutines needs to watch the signed-in user's cloud id and see each change as it happens. Today both have to go through the raw SharedPreferences. The repository should offer these two reads in the shape those callers consume.

Right now PreferencesRepository wraps a single SharedPreferences file and exposes typed getters and putters such as putString, all of which act immediately. Nothing returns a Single or a Flow, so Rx-based callers can't defer a read until subscription, and nobody can observe a key change without registering a listener by hand. The new data-manager code elsewhere already mixes Rx and coroutines, which is probably where these callers come from. For the boolean I want a Single built with fromCallable, so the read happens at subscribe time and not when the Single is constructed. Wrapping an already-read value with just would miss later writes.

For the cloud id I'll use callbackFlow around OnSharedPreferenceChangeListener. It emits the current value first, then emits again only when the changed key equals the new USER_CLOUD_ID constant ("user_cloud_id"), and it unregisters in awaitClose. Each collection gets its own listener, and that listener has to stay strongly referenced, because SharedPreferences holds listeners weakly. Capturing it inside awaitClose takes care of that. I use trySend so a full buffer drops a value instead of suspending inside the callback. The new Rx and coroutine imports are needed. Tests should check that the Single reads the default when the key is unset and reflects writes made before subscription. They should also check that the flow emits the initial value and then each later write, ignores other keys, and unregisters when the collector is cancelled.